Several places build display text and URLs with redundant conversions, such as calling toString() on values that are already strings or are about to be concatenated anyway. This clutters the code and draws lint warnings. The cleanup should change no output the user sees.

In VersionFragment, the info text is built by concatenating labels with macAddress and strDate, and each value gets an explicit toString() first. String concatenation already converts its operands through String.valueOf, so for non-null values the call adds nothing. The macAddress append sits behind a null check, and that check stays, so a missing address still shows the label alone. For strDate, dropping the call changes only the null case: concatenation would produce the text "null" where toString() would throw. I should check how strDate is assigned to be sure that case cannot happen.

The same cleanup applies to the redundant calls in VJTVActivity and VersionDetection, including the new String() initialisers, the extra temporary URL variable and the stray semicolon after the class. A test should confirm that the version text and the EPG URL with ?mac= come out exactly as before.